The ad and logging classes that this cloud config class imports now live elsewhere: ad slots sit under the shared ads package, and debug logging goes through the common utils logger. Until the class is updated it will not build alongside the other modules, which already use the new locations. Separately, callers need a cloud-controlled switch that says whether sampling is on at all, not just the sample percentage. When the cloud sends no value, sampling should stay on.

Right now `CloudConfig` imports `AdSlots` from `sdk.base` and logs through `AppLogger`. The logging happens in the interval check that decides whether enough time has passed since the last switch. That check uses `AdPolicy.isEnabled()` to choose between `getFallbackMode()` and `getFallbackStrategy()`, then tests whether `System.currentTimeMillis()` minus the stored switch time is greater than `intervalMin * 60 * 1000`. Other classes, such as `HomeActivity`, `FailResultActivity` and `AssistantServiceImpl`, have already moved to `app.ads` and use `com.special.utils.BaseLogger`. I can probably drop the old imports without adding a compatibility layer. I'll point `AdSlots` at `app.ads` and change each `AppLogger.debug` call to `BaseLogger.debug` with the same arguments. The interval logic itself stays as it is.

For sampling, I'll add a public static boolean getter next to `getSamplePercent()`. It reads through `O00000o0.getBooleanValue` with the same function id 1 and `SECTION_MAIN`, under `KEY_SAMPLE_PERCENT`, and defaults to true. That way an unconfigured device behaves as it does today. Two names are unclear to me. `getSamplePercent()` reads `KEY_LIMIT_COUNT`, not the percent key, and a boolean stored under a key called "sample percent" is odd. I still need to check what the cloud side publishes under that key and how a non-boolean value there gets parsed.

Any other classes that still use the old `sdk.base` packages need the same repointing. A test should check three things. The new getter returns true when the key is missing. It follows an explicit false from the cloud. Switching the logger leaves the true/false result of the interval check unchanged, both on either side of the threshold and when the interval is zero or negative.